The game-services controller exposes game-flow names like isGameOver, startGame and pauseGame, yet the calls actually handle Play Games sign-in, achievements, leaderboards and the store. The sign-in button reads wrongly. Its toggle and its look should match what the services really do.

In SoundToggleButton, the click handler checks GameHolder.getGame().isGameOver(). It calls pauseGame() when that is true and startGame() otherwise. The draw method also picks the dark sign-in image from isGameOver(). On the Android side these names already carry different behaviour. isGameOver gates publishing to playGamesClient, and the offline path stores pending flags in Preferences. So the button is really a sign-in/sign-out toggle that uses misleading names. I am renaming the GameController interface to match: isSignedIn, signIn, signOut, unlockAchievement, submitJewels, submitScore, openStore, showAchievements and showLeaderboard.

Here the change is a direct substitution. isSignedIn replaces isGameOver in both the click and the draw, signOut replaces pauseGame, and signIn replaces startGame. The logic stays the same, and so does the empty catch that swallows every exception. Other callers also need updating: PopupPanel, HintButton, SkipButton, GameLogic and AndroidLauncher. A test should confirm that clicking while signed in calls signOut, clicking while signed out calls signIn, and the dark image is drawn only when signed in.